Tests that run the app against the replacement server need to set up a phone-like environment, and each test does part of it by hand. One test marks the network as validated so WorkManager runs the remote-config worker. Another points external storage at the app's storage root so the camera/crop flow can share files. A flow such as starting from the splash screen and then sharing a post needs both, and repeating the setup everywhere is fragile. The shared test environment should give every test a connected, validated network and the expected storage layout by default.

Today TestEnv.server() starts the replacement server once per JVM and installs WorkManager through the startup provider if it is missing. It then writes the gateway and apollo_gateway settings into the remote preference store. It does nothing else to the environment. So the Robolectric default network decides whether WorkManager runs network-constrained work. SystemJobsTest gets around this by building a ShadowNetworkCapabilities with VALIDATED and setting it on the active network itself. UserProfileTest sets ShadowEnvironment's external storage directory to the parent of PathUtils' root path, because res/xml/file_paths.xml expects the storage root to sit inside external storage. Anything else that depends on either, such as the splash scheduling the remote-config fetch that the share link needs, silently stalls.

I'll move both pieces into server(), where every test already passes before touching the network, using the application from RuntimeEnvironment. For the network, I'll copy the active network's current capabilities rather than starting from an empty ShadowNetworkCapabilities instance. That keeps whatever transports Robolectric already reports. I'll add NET_CAPABILITY_INTERNET as well as VALIDATED, since a connected phone has both and WorkManager's connected-network check probably looks at them. For storage, I'll use the same expression UserProfileTest uses, so the behaviour stays the same there.

This state is per test, because Robolectric resets the application and shadows between tests. So the setup has to run on every call to server(), not inside the once-only branch that starts the server. I'll place it next to the preference writes, which already run on every call. The comment on server() should say it now gives the app a phone's setting as well. Then the manual setup comes out of SystemJobsTest and UserProfileTest along with their unused imports. NewsDetailTest can drop its direct runBlocking call to updateRemoteConfig. It can start SplashActivity and wait for the worker to fill in the base share URL. StartApp can carry on from home to sharing a post in the same way.

The tests to check are these. The splash-driven tests in NewsDetailTest and StartApp should reach a non-empty getBaseShareUrl with no per-test network setup. The camera avatar test should still crop and upload. SystemJobsTest should still observe the gateway change once its manual network code is gone.